The billing code in app.ads talks to Google Play Billing through the project's own wrapper types: a local response object with a public responseCode field, and a SkuDetailsCallback interface. It should use the Play Billing library's types directly. SkuDetailsResponseHandler needs to be usable as the library's SKU-details listener and as its purchase-history listener, and it should read the library's result objects. Dropping the in-house billing layer lets the view model hand this handler straight to the billing client and keeps the code in line with the library's documented API.

Today SkuDetailsResponseHandler implements the project's SkuDetailsCallback. Both of its callbacks take the project's BillingResponse and read responseCode as a field. onSkuDetailsResponse passes each SkuDetails to the view model's listener only when the code is 0 and the list is non-null and non-empty, and otherwise reports an error. onPurchaseHistoryResponse already has the library's signature shape, but it is not tied to any interface, so nothing in the billing client can call it through a listener type. The rest of the package is moving to the library types as well: BillingViewModel becomes a BillingClientStateListener and PurchasesUpdatedListener, and querySkuDetails constructs this handler as a SkuDetailsResponseListener. The handler therefore has to match the library's contract.

I switch the implemented interface to the library's SkuDetailsResponseListener and also declare PurchaseHistoryResponseListener, because the purchase-history method is already here and already routes to the view model. Keeping both responses in one handler is simpler than creating a second class. The parameter type becomes BillingResult, and the code check becomes getResponseCode(). The library's BillingResult exposes the code through that getter rather than a public field. The imports change to match.

The behaviour must stay exactly as it is. The test stays "code 0 and non-empty". A null list and an empty list are still both treated as failures, even when the code is 0. The listener is still re-read for each SKU, so clearing it partway through still drops the remaining SKUs silently. In onPurchaseHistoryResponse, code 0 with empty or null history still goes to onNoPurchaseHistory. The checkNotNullParameter on billingResult stays as well.

Other code has to follow. The BillingViewModel.Listener methods that receive the result, such as onSkuDetailsError and onPurchaseError, probably need to take BillingResult, and implementors like PremiumBillingListener need to match. PurchaseResponseHandler gets the same conversion. Tests should feed a BillingResult with code 0 and a list of two SKUs and check that each reaches the listener. They should check that code 0 with an empty or null list is reported as an error, that a non-zero code is reported as an error, and that the history path with code 0 and an empty list calls onNoPurchaseHistory.